The ticket stub factory still builds the interactor against the old player UI adapter type. The domain interactor now takes the group-node UI contract, so the factory must match it. The factory should also stop being part of the module's public surface.

Right now TicketStubInteractorFactory.createInteractor takes a PlayerUiAdapter and passes it on to TicketStubInteractor together with the network client, app context, event visitor and the log observer, beacon emitter, Glide loader and event-streams reporter. The interactor's constructor and TicketStubAdsInteractor now take a GroupNode, which exposes showOverlay and dismissOverlay. So the factory's parameter type is out of date. I'm changing the parameter to GroupNode and keeping the name playerUIAdapter so callers that pass it by name still compile. The other factory parameters stay as they are.

I'm also marking the factory internal. The interactor's constructor and start are already internal, so the factory only makes sense inside the module. Any callers outside the module probably need a look, though Java callers of the @JvmStatic method will still see it as public, since Kotlin's internal compiles to public bytecode. A Robolectric test should pin the wiring: a loaded stream shows its stub once the content playhead reaches the offset while playing, fires the impression to a local server, then hides.